The community screen's slot content does not build, and its buttons are not wired to the right handlers. The remembered click callbacks (event kinds 3, 5, 10 and 23) are built from a channel-event class that is not the feed's event handler. The title-row icon button and the drawer column point at content holders under names that do not resolve. Two rows receive a raw resource provider where a click callback is expected. The screen should compile and keep its current layout, with each click going through the feed's event handling.

Today every remembered click in this composable follows the same pattern. Inside a replace group keyed 5004770 it checks whether the remembered value is still the empty marker. If it is, it creates a `ChannelEventLambda(eventSinkLocal, kind)`, stores it, and casts it to `ResourceProvider`. It does this for kinds 3, 5, 10 and 23. The top-bar icon button takes its content from `ComposableLambdas.titleRowLambda`. The column call takes `DrawerContents.emptyColumnContent`. Two later calls pass `rp5` and `rp6` as plain `ResourceProvider` values. The imports pull `ChannelEventLambda` from `app.filter` and `ComposeUtils` from `app.menu`.

None of these references fit the rest of the project. The per-kind click dispatch for this screen is probably `app.feed.FeedSnapshot`: the new `SettingsChannelLambda` says that close and back presses of the navigation store pop the screen through `FeedSnapshot`. I want the four constructions to become `new FeedSnapshot(eventSinkLocal, kind)`, keeping the same kind numbers and the same remember/update sequence. That way nothing about when the callbacks are created changes. `ComposeUtils` moves to its `ui.compose` package.

The icon content for the title row should come from `ComposableSingletons.titleRowLambda`. That class declares it as an `a0.a_2` wrapping an empty icon, because the call names no icon. `ComposableSingletons` sits in `app.ui.community`, so I still need to check that it resolves from this file. The column content is `DrawerContents.columnLambda`; the `emptyColumnContent` name is the one that does not resolve. I am rewiring references here, not redesigning the drawer.

For `rp5` and `rp6`, the callee expects a `ka.a_2` click callback. The remembered object is typed as `ResourceProvider` only because of the shared cast pattern. A local `(ka.a_2)` cast at the call site is the smallest fix. It matches what `ItemContentRenderer` does for `SortOptionRow` and `AccountItem`. The alternative is to change the remembered variable's type for every block, which would touch far more code for no gain. The risk is a `ClassCastException` if whatever is remembered for those two slots does not implement `ka.a_2`. I need to confirm the objects created for them do, and probably that `FeedSnapshot` itself does.

Edge cases are mostly about recomposition. The remembered callback must be created once and reused, not rebuilt on each pass. The kind numbers must be carried over exactly, because the handler switches on them. A test should compose this content with a recording event sink and check several things:
- It builds without errors.
- Clicking each wired control sends the event for the expected kind.
- The title-row icon button renders with empty content.
- A second composition reuses the same callback instances.
- The two rows that get the cast callbacks fire them when clicked.